In the approval detail list, timeline connectors and row details sometimes show the wrong state. After scrolling or a data update, reused rows can keep a hidden top or bottom connector that belongs to a first or last row. Rows that are still "审批中" (pending) can show a leftover line, timestamp or status icon. Every row should display exactly what its own position and state call for.

The adapter hides `v_top` when the adapter position is 0 and `v_bottom` when it is the last index of `getData()`. It never sets either back to visible. Because RecyclerView recycles holders, a view once bound as the first or last row keeps its connector hidden when it is rebound to a middle position. I'll turn both into unconditional assignments, INVISIBLE or VISIBLE, so each bind fully decides the state. A single-row list still hides both, since position 0 is also the last index. I'm keeping INVISIBLE rather than GONE so the layout spacing doesn't shift.

The same recycling problem affects the state branch. For "00" only the text and color are set. The `line` and `timeView` visibility and the `image` drawable are left over from whatever state the row last showed, such as approved. For pending I'll hide the line and the time and set the gray circle drawable. The other branches probably need to set those same views explicitly too, which still needs a check. A test should scroll a long list and switch rows between states, then verify each row's connectors, time, line and icon.